ScopeRelay is meant to be the one collector shared by three flows: relaunching a scoped child job, starting and ending a text input session when focus changes, and tracking press, hover and focus state for a debug indication. Its branches cast their captured values to types the callers do not pass, and they call helpers that do not fit. So the relay fails as soon as it collects anything, or does not compile. The text field caller now builds ScopeRelay directly for its input session. Each branch needs to work with the objects its callers really hand it.

ScopeRelay's emit switches on a mode. It casts four captured slots, first through fourth, and the emitted value to whatever that mode expects. Mode 0 reads a job holder, cancels any previous child, waits for it to finish, then launches the next one. Mode 1 shows or hides something based on a boolean. The default mode adjusts three counters for incoming signals and invalidates a node when a derived flag flips. The logic in each branch looks right. The types it names do not. The holder's value is cast to WorkJob, the cancellation is a FlowCancellation, and mode 1 expects Track, Worker, InputFieldState and Placement. The counters are IntCounter objects with an updates field.

The text field caller makes the mismatch concrete. It constructs ScopeRelay with its state, a TextInputService, a TextFieldSelection and ImeOptions, in mode 1. Casting those to Worker or Placement throws at the first emission. So mode 1 has to cast to TextFieldState, TextInputService, TextFieldSelection and ImeOptions. The visibility test becomes focus: delegate.hasFocus instead of isAttached(). When focused, it calls TextFieldDelegate.startInputSession with the service, the state, the selection's value, the ImeOptions and the selection's offsetMapping. Otherwise it calls TextFieldDelegate.endInputSession. I'm keeping the argument order the old show call used, but I still need to check the startInputSession signature to confirm it matches.

Mode 0 should hold a plain coroutine Job. I'm keeping the cancel-then-join order, because that is what guarantees at most one emission task runs and the newest value wins. The cancellation cause becomes CompositionCancellation, keeping code 0 and the message "Child of the scoped flow was cancelled". A null holder value has to keep skipping straight to the launch. I considered introducing a thin wrapper type for the holder instead of casting to Job. But the callers probably already store a Job, and a wrapper would only add another cast that can fail.

For the default mode, the counters are Ref.IntRef, since the callers probably capture mutable locals that are boxed that way. So every read and write goes through element. The signals map to PressStart, PressRelease and PressCancel on the received counter, HoverEnter and HoverExit on the displayed counter, and FocusGain and FocusLoss on the third counter. Release and cancel both decrement the press counter. The flags stay true while a counter is above zero. The target node is a DebugIndicationNode. It only changes how it draws, so NodeUtils.invalidateDraw is the call to use rather than the broader invalidate. Other callers of the old types in this class may still need a look, along with the Ref import and the Job import.

Tests should pin down several things. In mode 1, a true value with focus starts a session and anything else ends it. In mode 0, a second emission cancels and joins the first child before launching the next. A press followed by a cancel leaves the pressed flag false. Overlapping hover enters keep the flag set until the matching exits arrive. Invalidation happens only when a flag actually flips, not on every signal.